The process code gets its platform provider, which is the source of users, company roles and custom roles, through a utility accessor named just `P()`. Callers such as the operator and manager classes read poorly because of it. A reader looking at `ProcessUtils.P().getAllRoles()` cannot tell what is being consulted without opening the utility class. I want that accessor to have a name that says it returns the platform provider, and every caller updated to use it. Behaviour must not change: user and role lookups, operator matching and role-to-user expansion should give the same results.

ProcessOperator reaches the platform provider through `ProcessUtils.P()` in several places. The two node-building paths call `getAllUsers(false)` or `getAllRoles()` depending on whether the type is `TYPE_USER`. The operator check compares an id against `getUserIdByName(operatorId) + ""`, because an operator may be given by user name. The undertake check stores the provider in a local `PlatformProvider` and asks it for `getCompanyRolesByUserId`. Role expansion calls `getUsersByCompanyRoleId` or `getUsersByCustomRoleId` after splitting the id with `ReportDelimiter`. ProcessManager.getUserOps follows the same pattern. Nothing in these paths is broken. The only issue is that a one-letter accessor hides what each lookup depends on.

I'll rename the accessor in ProcessUtils to `getPlatformProvider()` and change every caller. I considered keeping `P()` as a deprecated alias that forwards to the new name. I'd rather remove it outright, so that the compiler flags any caller I miss instead of leaving two spellings in use. I also decided against caching the provider in a field on ProcessOperator. Going through ProcessUtils on every call keeps the lookup in one place, and the registered provider is whatever ProcessUtils resolves. I still need to check how ProcessUtils caches it, since the test setup suggests it keeps the first one it finds.

Each call site keeps its exact arguments and the code around it. That means the `false` flag on `getAllUsers`, the string concatenation used for the name-to-id comparison, and the `getIdFromStr(roleId)` conversion all stay as they are. Only the receiver expression changes. Besides ProcessOperator and ProcessManager, I need to grep the rest of the project for `ProcessUtils.P(` so that no caller is left on the old name, including any in web-layer code.

A test should pin down that behaviour is preserved against a known provider. Registering a file-backed provider with a few users, company roles and a custom role works well for this. It should check three things: that an operator written as a user name matches that user's id, that a company role listed for two users expands to both of them, and that a custom role resolves to its member. Driving a process task through issue with those operators should exercise the same lookups end to end.